On the settings screen, once the message text view is showing, the two setting buttons can end up squashed below their minimum height or impossible to scroll fully into view. Both buttons need to keep their full height and stay reachable while the message is displayed, so the screen remains usable on small displays.

The settings test currently checks that textViewSetting6 shows the expected message and becomes visible, and that settings stays the front screen. It never checks what happens to buttonSetting1 and buttonSetting2 once that message takes up space. The layout probably lets the buttons shrink or get clipped when the message appears, and nothing in the test would notice. I want the test to hold the behaviour the user actually cares about, not a particular layout attribute.

After the loop that checks the messages, I go through both button ids. For each one I idle the main looper so layout finishes, then assert that getHeight() is at least getMinimumHeight(). Next I call requestRectangleOnScreen with the button's full bounds, idle again, and assert that getGlobalVisibleRect returns true and that the visible height equals the button's height. That means the button scrolls into view completely, not just partly. This needs imports for Rect, Looper and Robolectric's shadowOf. The layout XML itself probably still needs a look to see whether it needs a scroll container or fixed heights for this check to pass.